The Robolectric tests each keep their own list of started activities and their own teardown, and they handle it differently. LoginTest destroys its screens without pausing or stopping them and without idling the main looper. It also prepares the UPnP service by hand before opening MainActivity. VipTest, CastingTest and the MainActivity-only helper in TestSupport each do a slightly different version of the same thing. The goal is for every test to open screens and close them afterwards in one consistent way. That way, fragments leave EventBus and ButterKnife's click guard resets between tests, whichever test file ran before.

Today LoginTest holds a list of ActivityController instances and has a private start helper that builds and sets up an activity, records its controller and returns the activity. Its tearDown only calls destroy on each controller. There is no pause, no stop and no looper idle. For the VIP path it also calls TestSupport.provideUpnpService itself before starting MainActivity. TestSupport already has startMain, which provides the UPnP service and tracks MainActivity controllers. Its closeMainScreens idles the main looper, runs pause, stop and destroy on each controller, clears the list and idles again. So this repository already has a correct shutdown, but it only covers MainActivity.

The cause is duplication. Each test class has its own copy of start and teardown, and the copies have drifted. A screen that is destroyed without being stopped, or without the looper being idled, can leave fragments registered on EventBus. It can also leave ButterKnife's static debounce blocking the next test's first tap. I plan to widen the TestSupport tracking to any Activity type. I'll add a generic startScreen(Class, Intent) that builds, sets up and records the controller. I'll have startMain delegate to it, and rename closeMainScreens to closeStartedScreens, since it no longer closes only main screens. I could instead fix each test's local teardown in place, but that keeps four copies that can drift again.

In LoginTest, start becomes TestSupport.startScreen, and the explicit provideUpnpService call goes away because startMain already does it. The answerAuth check that WXEntryActivity finishes still works, because startScreen returns the activity after setup. One edge case is a screen that finished during setup, like the WeChat entry activities. It still gets the full pause, stop and destroy pass. CastingTest already used that sequence, so it should hold, but it's worth watching. The list has to be cleared after closing, because it is static and would otherwise carry controllers into the next test.

Other files need the same treatment. VipTest, CastingTest's open helper and its tearDown move to the shared calls, and StartTest and OtherScreensTest switch to the renamed close method. VipTest's own looper idle becomes redundant. The existing tests are what pin this down. Login and VIP flows that tap a debounced view should pass no matter which test ran before them, which shows that screens are closed and the click guard is reset.